The single-argument callback classes implement a project-local `ResultFunction` interface instead of Kotlin's standard one-argument function type. They cannot be handed directly to Kotlin code that expects a plain lambda, and callers are left with two parallel callback types. They should all use the standard function type.

Right now `MultiCaseFunction1` implements `ResultFunction` and switches on `kind`. In the JSON branch it casts its `payload` to `ResultFunction`, wraps the incoming `JsonSource` in a `JsonObjectReader`, and returns whatever that call gives back. Sibling classes follow the same pattern: `MultiActionLambda`, `ViewActionFunction`, `CallCanceller`, `StateLambda`, and `CallbackHolder.getCallback`'s return type. So I'm switching the whole family to `kotlin.jvm.functions.Function1` together rather than adding an adapter around `ResultFunction`. An adapter would keep both types alive.

For this class, that means changing the `implements` clause, changing the cast inside the JSON branch, and importing `Function1` and `Unit`. The payload cast is the risky edge case. Anything that builds this class with that `kind` has to pass a real `Function1` as `payload`, or the cast throws `ClassCastException`. Constructors and call sites need a look. A test should check that a `Function1` payload receives a `JsonObjectReader` and that its result is returned unchanged. It should also check that the other branches still work.